On the 21-day public punch card screen, a single history entry with a malformed date stops all later days from being marked on the calendar. A sentence response holding exactly one sentence never updates the publish button label. An empty sentence list can crash the screen. All three should be handled gracefully.

In the calendar marking loop, a `dateString` that splits on "-" into fewer than three parts hits a bare `return`. Inside a Kotlin `forEach` lambda that return is non-local. It exits the enclosing function, so every entry after the bad one goes unmarked, along with whatever follows the loop in that function. A labeled `return@forEach` skips just that entry and keeps iterating, which is the intended behavior. I could restructure into a `for` loop with `continue`, but the labeled return is the smallest change that fixes it.

In the sentence callback, the label update is guarded by `mSentenceList.size > 1`. A one-sentence list is valid but skips the update, so `size > 0` is the correct check. The label still follows `tvPublish.isEnabled`. `tvAskContent` indexes `mSentenceList[mSentencePosition]` unconditionally, which throws when the server returns an empty list. Guarding with `isNotEmpty()` avoids that crash. `mSentencePosition` could still point past the end of a shorter list, so that probably needs a look separately. Tests should cover a malformed date mid-list, a one-sentence response, and an empty response.